The two gold theme colours are the only colour constants in the theme that start with a lowercase letter. Every other colour, such as RoyalBluePrimary and EmeraldSuccess, uses PascalCase. The mismatch makes the palette look inconsistent and trips up anyone typing or auto-importing them. Rename both gold colours to PascalCase so they match the rest of the palette. Every screen and the theme that uses them should keep working and look exactly the same.

Right now the colour file declares goldCelebration (0xFFD4AF37) and goldLight (0xFFFBBF24) next to RoyalBluePrimary and EmeraldSuccess. The first two are lowerCamelCase and the others are PascalCase. In the birthday screen, goldCelebration colours the headline SectionCard on the birthday itself and the next-age milestone text. goldLight colours the message under the headline before the day. The greeting card screen, home screen, referral screen and the theme's tertiary slot also use these names. The problem is only naming. The values are correct and should not change.

I'll rename the declarations to GoldCelebration and GoldLight. I'm doing a plain rename rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two names for the same colour, which keeps the inconsistency I'm trying to remove. Because Kotlin imports are by name, every file that imports or uses the old names has to change too: this screen's imports and its three uses, plus the other screens and the tertiary colour in MyApplicationTheme. Anything I miss will fail to compile, so a clean build is the main check. I'll also sort the imports alphabetically while I'm in them. No test needs to change. Existing testTag-based UI tests, such as those on result_next_birthday and referral_coins, should still pass because nothing visible changes.